When a user confirms deleting an offer, the success dialog appears right away, before the server has answered. If the request fails or the server rejects it, the user is still told it worked. The success dialog should appear only after the server confirms the deletion.

At the moment, the delete branch of DialogConfirmListener builds the service, enqueues deleteOffer with a MultiCallback(owner, 15), and then calls owner.showSuccessDialog(label) straight away. Because enqueue is asynchronous, the dialog fires no matter what happens next. A network failure or a non-2xx response still looks like a success, and the comment in that spot admits this.

I want to keep whatever MultiCallback does with request code 15, since it probably refreshes the list or handles errors for the owner. So I won't replace it. I'll wrap it in an anonymous Callback that forwards both onResponse and onFailure to it, and only call showSuccessDialog when response.isSuccessful(). I could instead change MultiCallback to show the dialog itself, but that class is shared by other request codes and would need the label passed in. A local wrapper is the smaller change. The wrapper needs imports for Call and Response, and owner and label must be effectively final to be captured. A test should check three cases: a 200 response shows the dialog, a 4xx response or an onFailure does not, and the inner callback is called in every case.